The recordings list fragment is cluttered with dead code: locals that are set and never read, a static marker on the recordings list binding that nothing uses, casts and parentheses that do nothing, and imports left over from them. Temporaries split single calls across several lines for no reason, which makes view creation, the media browser setup and the launcher registration harder to read and review. I want the fragment and its binding trimmed to what is actually used, with view inflation, observers, launchers, the media browser connection and context wrapping all behaving exactly as they do now.

Today the fragment's view creation in A reads FragmentRecordingsListBinding.initMarker and d_2.a into locals that are never used. It then inflates the layout through n_2.e, builds the view model with new i.e_2((F0_2) this), and wires the recordings observer through three temporaries: the lifecycle owner from p(), a RecordingsListCallback, and the n1.l_2 wrapper. Each launcher gets its own f.d_2 contract local. The media browser setup builds Bundle.EMPTY, an A_2 and an unused sdkInt from D_2.a before the looper lookup, and stores a T_2 handle and the g2.n_2 listener in locals just before calling d. None of these names carry meaning that the call sites lack.

So this is purely a readability cleanup. I will fold each single-use temporary into the call it feeds, drop the unused reads and the redundant parentheses around new expressions in E and in the selection-payload call, shorten f() to return i_2.S(this, super.f()) directly, and remove the imports that go with them: d_2, DataBinderMapperImpl, F0_2 and h0_2. The initMarker field on FragmentRecordingsListBinding goes too, because the read I am deleting is its only use that I know of. I still need to search the project for other references before removing it.

I prefer inlining over giving the temporaries better names, because each is used once and adds nothing the call does not already say. I am careful with the (F0_2) cast, though. Dropping it only leaves behaviour unchanged if i.e_2 has a single constructor that accepts the fragment, or if overload resolution still picks the same one. I need to check the i.e_2 constructors before relying on it.

The edge cases are about evaluation order and class initialisation. Reading d_2.a may have been what first initialised d_2. If its static state matters to inflation, removing the read could change when that happens. Probably n_2.e reaches it anyway, but that needs a look. D_2 is still touched through D_2.J, so dropping sdkInt does not affect it. Inlining also shifts a few orderings. A_2 is now constructed after Looper.myLooper() and the handler setup instead of before. Each f.d_2 contract is now created after its ActivityResultHandler rather than before. The T_2 handle is now built before g2.n_2.INSTANCE is read instead of after. p() is still evaluated before the callback and wrapper are built, since Java evaluates arguments left to right. These constructors look side-effect free, so I expect no visible difference, but that is an assumption worth confirming.

The comments that explain intent stay with the code they describe. These are the notes on the loading coroutine's scope, on registering both launchers during view creation, on the inflater clone, on the browser being built on the looper's thread, and on mediaBrowser staying null until the future completes. The null checks on viewModel and on the adapter also remain untouched.

A test should pin down that the fragment still inflates and returns the binding's root, and that the recycler view has a fixed size. It should check that recordings posted by the view model reach the adapter, and that both the permission and the settings launcher are registered before the fragment starts. It should also confirm that mediaBrowser stays null until the controller future completes, and that selection toggles still notify the adapter with a payload carrying the inverted selection state.